A map table group whose bounding-box corner has no table of its own, such as an L-shaped arrangement, shows no map at all. This happens both on land and on ships. Today the plate is only drawn when a table sits exactly at the group's minimum corner, so players who arrange tables in anything other than a filled rectangle get a blank table. Any group of tables that the game recognises should show its map plate across the group's full extent, whatever its shape. Rectangular groups should look exactly as they do now.

Each frame, onFrame picks one group to paint. It prefers a ship group within range and falls back to a land group built from last frame's table positions in LAND. The land renderer adds each table to LAND_NEXT and draws only when the block entity's position equals landGroup.min(). For ships, ShipRenderer asks MapTable.liveAt(ship, o) for each local block, and liveAt matches only when shipGroup.min() equals that block. It then translates to o and draws with the group's w and d. In both paths the plate is anchored to the table at the group's minimum corner.

That is the cause. min() is the corner of the bounding box, and nothing guarantees a table stands there. In an L-shaped group the corner cell is empty. No renderer ever sees that position, so no table draws the plate, even though the group was chosen and centerTable or centerShip was set.

A renderer only runs at real tables, so the fix has to separate the table that does the drawing from the point where the plate is placed. I'll add a helper that picks a drawing table for a group. It returns the corner if a table is there, which keeps rectangular groups exactly as now. Otherwise it returns some table at the group's Y that lies inside the box from min() to min() plus w and d. I'll cache the result once per frame in landAnchor, using LAND, and in shipAnchor, using the ship's tables, in the same place each group is chosen, and clear both where the other per-frame state is cleared. I could instead let every table in the group draw a clipped slice of the plate, but that means splitting the texture per block and issuing many more draws. A single anchor with an offset keeps one draw per group.

On land, the anchor table pushes the pose, translates by the X and Z difference between min() and itself, draws, and pops. The anchor has the same Y as min(), so no vertical offset is needed. liveAt will compare the local position against shipAnchor instead of min(). ShipRenderer then has to translate to mg.min() instead of o, or the plate would start at the anchor block and spill off the group. Its comment should be updated to match.

There are some edge cases. If no table qualifies, the helper returns null and nothing draws, just as before. landAnchor is only computed when a land group was chosen. LAND is a hash set, so which non-corner table gets picked is not fixed. That doesn't matter, because the pose is always moved back to the corner. The box test is a rough check of group membership. I should still look at whether two groups' bounding boxes can overlap at the same Y, because then the chosen table might belong to a neighbouring group and the plate would be drawn by a table outside the group.

Tests should cover a filled rectangle, which must still draw from the corner with an unchanged picture. An L-shaped land group must draw exactly once, with the plate covering the full w by d box starting at min(). The same L shape on a ship must draw with the ship's yaw, anchored at min(), and liveAt must return non-null for only one local position.